The crosshair always draws in its one configured colour and gives no feedback about what it is aimed at or about weapon cooldown. Players want it to turn red when aimed at a hostile mob and green when aimed at a passive one, each controlled by its own option. While a sword is recharging, they also want a small bar under the crosshair that fills as attack strength returns. The centre dot should keep its own colour. These cues let players judge targets and time attacks without looking away from the centre.

Right now the draw routine paints the left, right and bottom arms, plus the top arm when crosshairTypeID is 0, all in `colour`. The dot uses `dotColour`. Nothing reads the game state, so the highlight and attack-indicator options (probably `highlightHostile`, `highlightPassive` and `dynamicAttackIndicator`) have no visible effect. I plan to fetch the Minecraft instance at the start of drawing and take the entity from the mouse-over result. Both the result and its entity can be null, so I guard each one before using them. I then work out one `partColour`: pure red for a hostile entity when the hostile option is on, pure green for a passive entity when the passive option is on, and `colour` otherwise. Every arm uses it. The dot keeps `dotColour`, so a custom dot is not overwritten.

Hostility comes from `EntityUtils.isEntityHostile`. The test treats a bare `Entity` as hostile and every public member class of `passive` as passive. That helper, and `EntityUtils.isSword`, still need a check to confirm they classify things that way.

For the indicator I read the player's cooldown through `func_184825_o(0)`. The bar is drawn only when the option is on, strength is below 1, and the main-hand item is a sword. It starts at the left arm's edge, three pixels below the bottom arm, and is `thickness` tall. At full strength it would reach the right arm's outer edge, which is `2 * (width + gap) + thickness` wide. I scale that width by strength so the bar grows as the cooldown recovers. It uses `partColour` so it matches the arms.

The tests should check several things. Passive mobs turn green only while passive highlighting is on. A plain entity turns red. A null target falls back to the default colour. For the bar, a non-sword shows nothing, each vanilla sword draws a bar that ends partway across at half strength, and no bar appears at full strength.